The `PaymentMethodListSelector` parameter called `fontScaleLimit` has nothing to do with font scaling. Its value is passed to `PaymentMethodList` as the item aspect ratio. Callers are misled about what they are setting. Rename it so the public name says what it controls.

Today `PaymentMethodListSelector` takes a `fontScaleLimit: Float` with a default of 0.5f. It never uses it for text. It hands the value straight to `PaymentMethodList` as `itemAspectRatio`. Even the inline comment only says it is "forwarded unchanged", which shows the name hides its purpose. Anyone reading a call site such as `fontScaleLimit = spacing` or `fontScaleLimit = maxHeightFraction` would assume it limits font scaling. I'll rename the parameter to `itemAspectRatio`, matching the downstream name. I'll keep the type, default and position so behaviour stays identical, and update the comment to match.

Because Kotlin callers pass it by name, every call site breaks at compile time until it is updated. That is useful, because nothing gets missed silently. The two known callers are `PaymentMethodListContent` and `PaymentMethodSelectorBottomSheet`. Both feed in values named `spacing` and `maxHeightFraction`, which also look unclear as aspect ratios. That probably deserves a separate look, but I won't change those values here. A test only needs to check that the value still reaches `PaymentMethodList` unchanged.